Several helper classes in the image-loading code (ImageTarget, SizeWaiter, ViewAction, LoadCallback) name their public fields `a` and `b`. These one-letter names say nothing about what the fields hold. Call sites such as `target.a.getContentWidth()` are hard to read and easy to misuse. The fields should carry descriptive names, and every caller should read clearly. Behaviour must not change.

RequestManager reaches the view through `target.a`. It does this when it keys the `targets` map in `start` and `clear`, when it reads the content size for `SizeUtils.snapSize` in `begin`, and when it sets a thumbnail drawable. Nothing at those call sites says that `a` is the PriveNoView. ImageTarget's `b` is just as unclear: it turns out to be the target's own placeholder, which is preferred over the request's placeholder. The same pattern runs through SizeWaiter (view, minSize), ViewAction (view, kind) and LoadCallback (view, generation). ViewAction and LoadCallback even copy `a` into a local called `view`, which shows the name readers actually want.

I am renaming the fields in place, using the constructor parameter names as the field names. I am not adding accessors. That keeps the change mechanical and keeps the field types and their `public final` modifiers unchanged. Once the fields are renamed, the local copies in `run`, `onLoaded` and `onFailed` are no longer needed. Every external reader has to be updated at the same time. That includes RequestManager here and the event emission in PriveNoRequestListener, and probably other places that a compile will reveal. No logic changes, so existing tests covering load, clear and placeholder behaviour should pass unchanged. The build succeeding is the main check.